Opening the device chooser without a "list" extra crashes it: on a first start, when nothing has been picked yet, dealData calls isEmpty on a null list. The chooser should open normally with every device unchecked and restore earlier picks only when a list is passed.

In intViews, ChooseDeviceActivity reads mList from the intent's "list" serializable extra. When dealData builds the RoomDeviceInfo entries, it sets each one unchecked, then checks whether mList is empty. If not, it scans mList by did to restore the checked state, status and delay. The comment in intViews says the caller must supply the extra. Some callers probably start the chooser fresh without one, so getSerializableExtra returns null, and the isEmpty call throws.

The fix I'm choosing is to treat a null mList like an empty one in the existing isEmpty check. That is simpler than defaulting mList to an empty ArrayList, and it doesn't touch whatever else may read mList later, which still needs a look. I'll also reword the comment so it says the extra may be missing. A test should start the activity with no extra and see every device unchecked and no crash. It should also pass a list and see the matching dids restored.